The OTP verification screen in the login/sign-up flow has fallen behind the rest of the auth module and no longer builds against it. The OTP view-model responses, the shared error type, the snackbar helper and the OTP-option dialog have all changed, and this screen still uses the old forms. The navigation is also out of date. A verified phone or e-mail during sign-up should lead to the referral step. A verified new device should complete the login. WhatsApp code autofill should use the WhatsApp OTP SDK handshake instead of the old request. Error and snackbar messages should look the same as on the other auth screens.

Today the fragment treats most verification responses as Kotlin `Result` wrappers. Each observer has an `onSuccess` branch that checks `otpResponse.success` and an `onFailure` branch that feeds the throwable to `showErrorMessage` and `updateResendWithError`. The send responses expose `error`, and `otpError` emits a plain string. Snackbars go through an inherited `showSnackbar`. On success, phone verification calls `getUserInfo()`, e-mail verification saves the mobile number and calls `moveToWhereYouLeft()`, and device verification also calls `moveToWhereYouLeft()`. WhatsApp autofill asks `preferenceHelper.isWhatsappAvailable` and then `loginViewModel.getWhatsappOtp()`, and the result arrives as a `Result` holding a response with an `otp` field.

The other auth screens now use `isSuccess`, an `ErrorResponse` type and a view-level `showSnackBar`, so this fragment has to follow. The responses are no longer wrapped, so each observer becomes a `let` on the response with an `isSuccess` check. The `onFailure` branches go away because nothing is left to attach them to. Failures probably reach the screen through the view model's shared error path, but I still need to confirm that for the verify and check-email calls. Inside the branches, `error` becomes `errorMessage`, `success` becomes `isSuccess`, and `otpError` now carries an object, so I read `it.message`. The existing rule stays the same: a null or empty message leaves the input and resend state unchanged. The snackbar observer now calls `binding.clMain.showSnackBar(it)`.

The fragment calls `showErrorMessage` with a nullable `String` in many places, so I am adding a small private helper with that name. It wraps the message in `ErrorResponse(message = ...)` and passes it to `otpValidationViewModel.showErrorMsg`. I expect the view model to fall back to generic error text when the message is null, but I need to check that. One helper keeps every call site unchanged and routes errors the same way the other screens do. Building an error type inline at each call would repeat the same conversion many times.

For navigation, phone and e-mail verification now both call `loginActivity.goToReferral()`, because a verified contact during sign-up continues to the referral step. Device verification passes the whole response to `loginActivity.loginResponse(otpResponse)`, which saves the login and goes on to the dashboard. The old `saveMobileNumber()` call drops out of this path, and I need to check that the referral or login path no longer depends on it. Reset-password keeps its existing logic and only gets the new success check.

WhatsApp autofill moves to the SDK. If `WhatsAppOtpHandler().isWhatsAppInstalled(context)` is true, I send the intent with `sendOtpIntentToWhatsApp(context)` and store its result as the handshake id through `preferenceHelper.setOtpHandshakeId`. The code then comes back via the receiver and `whatsappOtp`, which now emits the code string directly, and the observer only calls `setText`. The existing comment says filling the code fires `afterTextChanged`, which submits a full 4-digit code. The call stays inside `postSafe`, and when `context` is null the request is still skipped. `ChooseOtpOptionDialog.newInstance` now takes the named arguments `subTitle`, `onOtpClickListener` and `otpOptions`.

Tests should cover these points:
- An `otpError` with a null or empty message leaves the code view enabled.
- A failed check-email response with no message updates only the error display, not the resend banner.
- Successful phone and e-mail verification reach `goToReferral`.
- Successful device verification calls `loginResponse` with the same response.
- A `whatsappOtp` emission fills the code view.
- A null message passed to `showErrorMessage` still produces an error message on screen.